When the player view is moved into a new container, the code posts the blank-load callback using `kotlinx.coroutines.Runnable` instead of the standard `Runnable`. The local holding the previous parent also has a confusing field-style name. Both should be tidied so the method reads clearly.

The attach method first records the container in `parentView`. It marks the YouTube player view as attached, then takes the view's current parent as a nullable ViewGroup. It clears that old parent with `removeAllViews()` and adds the view to the new container at MATCH_PARENT in both dimensions. If `youtubeController.url` is empty, it posts a callback to the player view that loads an empty string. That callback is built with `kotlinx.coroutines.Runnable`. This probably works because it aliases the platform interface, but it ties a plain View.post call to the coroutines package for no reason. The plain `Runnable` type states the intent directly.

The local `mParentLayout` uses the member-style "m" prefix even though it is a local. I'll rename it to `oldParent`, which says what it holds. Behaviour stays the same: same nullable cast, same clearing, same add and post. There is nothing new for a test to cover beyond checking that the view moves and the blank load still runs when the url is empty.